The binding classes register their views in sViewsWithIds using raw integer literals such as 2131297291 instead of the app's resource ids. Any resource renumbering silently breaks view lookup. The view ids should be referenced by name so the bindings stay correct and readable.

Right now BrowseImagesBindingImpl's static block puts two hard-coded integers into sViewsWithIds. They map to slot 1, the MultiTouchViewPager, and slot 2, the TitleView. Nothing ties those numbers to the generated R class. If aapt assigns different ids after a resource is added or removed, findViewById-style mapping hands back the wrong view or null, and the constructor's casts fail. The fix is to reference R.id.viewpager and R.id.titleView and import com.calvafen.atlas.tv.R. Regenerating the whole binding would also work, but it is heavier than swapping constants in place. The slot numbers stay the same, so the constructor's ordering is untouched.

The same literal pattern appears across the other binding classes. There the id, string and color literals get the same treatment. I need to confirm that each literal maps to the resource name I choose, especially shared ones like titleView. A test should inflate the layout through the binding and assert that the viewpager and titleView fields are non-null and of the expected types.